When I leave a conference from the menu while I am also in the audio through a call-me-back, my phone call is not reliably hung up. Leaving stops the stream right away, and that cancels the hang-up request if the server is slow to answer. My phone should always leave the conference with me, even when the server is slow. The test for leaving from the menu should prove this.

Today `disconnect` sends ACTION_DISCONNECT for my audio user and then calls `closeServersConnection()` straight away. The shutdown that follows cancels the requests still under way, so with a slow server the hang-up never lands and my phone stays in the conference. I want the stream to stop only once the hang-up has answered. I remember the audio user being hung up. When `onServerCommandActionOnSuccessPreCall` sees an ACTION_DISCONNECT for that user, I close the connection there. The "*" case keeps its own path. With no audio user, or on an internal disconnect, I still close at once. An internal disconnect should not wait, so I leave nothing remembered in that case. A timer-based delay would be a guess. Waiting for the answer is exact. I still need to check that a failed hang-up also reaches this path, or the leave could stall.

The test builds on the call-me-back set up by `d_`. It first waits until my audio user is in call, then checks that the audio id differs from my web id. To simulate a slow server, I add a test hook to `StubServer` that delays each `docShare_Action.aspx` request by 1000 ms before the server reads it. The test then asserts that `rU` arrives both for my web id and for my audio id, and resets the delay afterwards so later tests are not affected.